The recipient mappers no longer compile against the reworked recipient model and avatar-color helper. The thread-starter flag on the mapped recipient has a new name, and the helper's parameter names have changed. The mappers need to build again without changing the values they produce.

The administration recipient mapper builds its recipient with `isMessageThreadStarter = from.isMessageThreadStarter == true`. It calls `resourceProvider.getAvatarColor` with named arguments `uid`, `firstName` and `lastName`. Other mappers name the same first argument `alias`, which suggests the helper's parameter names are inconsistent or being reworked. So named call sites are brittle. I'll set the model's flag under its new shorter name and keep reading `from.isMessageThreadStarter` from the API model. A missing or null value still maps to false.

For the avatar color I'll pass the arguments by position. That way the calls stop depending on whatever the helper names its parameters. `PersonRecipientApiModelMapper` already calls it positionally in the same alias, first name, last name order. The order has to match the helper's declaration, so that still needs a look. The nullable person fields go through unchanged. The other recipient, absence, plan and news mappers need the same treatment. A test should check that a true flag maps to true, a null flag maps to false, and the avatar color still comes from alias, first name and last name.